In `ScanPresenter.searchKey`, each branch that does not scan first copies `activity` into a local `activity2` and then runs the chosen callback on that copy. The copy adds nothing and makes the method harder to read. The method should be simplified so the behaviour stays exactly the same: the same checks in the same order, the same callbacks, and results still posted to the UI thread.

Today `searchKey` declares `Runnable runnable` and `Activity activity2`. It then checks three things in order: location permission, GPS on API M and later, and Bluetooth. In the permission, GPS and Bluetooth-disabled branches it sets `activity2 = activity` and picks the matching `scanCallback` method reference. The Bluetooth-enabled branch returns early after clearing keys and scanning. At the end, `activity2.runOnUiThread(runnable)` posts the result. Every assignment to `activity2` copies the same field, so the local only adds noise. I will delete it and call `activity.runOnUiThread(runnable)` directly.

Keeping `runnable` while dropping `activity2` keeps the single dispatch point at the end. The one semantic difference is that the field is now read after the branch runs, not inside it. Nothing between the two points appears to reassign `activity`, so this should not matter. A test should check each non-scanning path: permission missing, GPS off on M and later, and Bluetooth off. Each should post exactly the matching callback through `runOnUiThread`, and the scanning path should not post anything.